The Xiaomi SDK wrapper class has small readability warts. The login call passes a qualified `XXiaomiSDK.this` where a plain `this` is enough. The pay path declares a throwaway local `Bundle` only to pass it straight into `setExtraInfo`. The cleanup should leave login and payment behaving exactly as they do now.

In the login method, `XXiaomiSDK.this` is passed to `miLogin` as the listener. That call sits directly in the class's own method, not inside an anonymous class, so the qualified form refers to the same object as `this`. It only suggests, wrongly, that an inner scope is involved. In the pay method, an empty `Bundle` goes into a local variable that is never used again before it is handed to `buyInfo.setExtraInfo`. Inlining `new Bundle()` keeps the same empty extras and drops the noise.

I'm limiting this to tidying, in line with the similar inlining of the layout inflater in the web view activity. The behaviour has to stay identical. That includes the integer division of `getMoney()` by 100, which I'm not touching here. No other call sites change. A check only needs to confirm that the login callback still reaches `finishLoginProcess` on this instance and that `miUniPay` still receives an empty extras bundle.